The BQC lottery dialog keeps the score SP object it reads from its arguments in a field whose "All" suffix suggests an aggregate, but it only ever holds the single BN_Score_Bqc_SP passed under "score_bqc_sp". Nearby code is being renamed for clearer meaning. This dialog should follow that naming so it reads clearly, while its behaviour stays exactly as it is now.

Today dialogView reads the "score_bqc_sp" entry from getArguments, casts it to BN_Score_Bqc_SP, stores it in scoreBqcSpAll, and copies its SPF, RQS, BQC, CBF and JQS values into gameInfo before anything is bound. BF is set from getSPCBF. The field is not declared in this class, so it probably comes from FG_Lottery_All_Dialog. The "All" suffix is misleading, since the object is one SP record for one match. I'll rename the field to scoreBqcSp and leave everything else in the method alone: the bundle key, the cast, the null check on the bundle, and the SPCBF-to-BF mapping.

Because the field is probably inherited, this rename only compiles if the declaration in the parent class changes with it. Any other subclass or caller that touches scoreBqcSpAll also needs a look and a matching rename, or the build breaks. The change is purely a rename. A test should pin down that the behaviour is unchanged: after dialogView runs with a bundle holding a BN_Score_Bqc_SP, gameInfo's SPF, RQS, BQC and JQS values equal the bundle object's values, and its BF equals the bundle's CBF value.